The analytics tracker that the app and its tests use has unreadable one-letter names, like `k`, `k.a()`, `a(...)`, `b()` and `d()`. That makes the tracking calls hard to follow and easy to misuse. Give the tracker and its operations descriptive names so that the activity code and the tests show what each call does.

Right now `TrackedActivity` holds a `com.google.android.apps.analytics.k` obtained through `k.a()`. It calls an overloaded `a(...)` for three things: starting a session, setting custom variables and tracking page views. In `onDestroy` it calls `b()` and `d()`. Nothing in those names says what they do, so readers have to rely on comments or guesswork. The tests have the same problem: they read `k.a().events`, `pageViews` and `customVars` to assert on tracked behaviour.

I'm renaming the class to `GoogleAnalyticsTracker` with `getInstance()`. The operations become `startNewSession`, `setCustomVar`, `trackPageView`, `dispatch` and `stopSession`, with the same arguments and call order, so behaviour shouldn't change. The tracker class itself probably needs the matching renames; I still need to check it and every other caller. The test files (ads, settings, start screen, previous games, manage screen) switch imports and accessors. Their assertions on event strings, page views and custom var 1 stay as they are, so they should keep passing. That is what confirms the rename is purely cosmetic.